On newer Android versions, getting the device identifier either crashes because the app may no longer read it, or yields the literal text "null" when no ID is reported. Callers need a usable, stable per-device string in both cases, not a crash.

Right now getiIMEI wraps telephonyManager.getDeviceId() in String.valueOf. That causes two failures. When the telephony manager reports no ID, callers get the four-character string "null" instead of nothing. On Android 10 and later, ordinary apps cannot read the device ID, so the call throws a SecurityException that reaches the caller. I'll call getDeviceId directly and catch only SecurityException. If the result is missing for either reason, I'll use Settings.Secure.ANDROID_ID from the content resolver. That value is always readable and per-device, so callers still get a string. I prefer this to dropping the IMEI entirely, because devices that still report one keep returning it unchanged.

The test needs to cover three cases in Robolectric. A set device ID must come back as is. With the ID set to null and an ANDROID_ID in place, the ANDROID_ID must come back. With the read-phone-state permission revoked, the fallback must apply instead of an exception. The test gets a new name and needs the Settings import.